The daily notification alarm can stop firing for good. When the query for meditations or reflections returns fewer children than the query limit, picking a random item can fail with an out-of-range index. When the query is cancelled, nothing happens at all. In either case the next alarm is never scheduled, so the user silently stops getting notifications. Every load should re-arm the alarm, and a random item should only ever be picked from data that actually came back.

Right now, onDataChange draws `index` with `new Random().nextInt(limit)` before it even reads the snapshot. `limit` is 30 for meditations and 100 for reflections, and the data list is then filled from whatever children arrived. If the node holds fewer entries than `limit`, `data.get(index)` can throw, and the `Utils.setAlarm(finalContext)` call that follows the notification is never reached. onCancelled is empty, so a failed or denied read also ends the chain of alarms. The comment next to the re-arm even says the chain continues only after a successful load, and that is exactly the weakness.

I'll move the index draw below the loop and bound it by `data.size()`. If the list is empty I'll re-arm and return early, because `nextInt(0)` would throw. I'll keep the query limit as it is and only correct the comment: the limit caps how many children come back, and the random bound now comes from the real results. In onCancelled I'll log the error under `TAG` and re-arm. I'm not clamping against `limit` with a min, because sizing the draw from the list directly already covers it. I also want to check that the meditation branch re-arms on its own path. A test should cover an empty snapshot, a snapshot smaller than `limit`, and a cancelled query, and assert in each case that no exception is thrown and the alarm is set again.